In the appointment date view, a cancelled touch gesture still toggles a day cell, for example when a parent scroll container takes over the touch. Only a real tap release should toggle a cell. Separately, day text is drawn as hollow outlines and should render as solid text.

Right now onTouchEvent records the down position on ACTION_DOWN and treats ACTION_UP and ACTION_CANCEL the same way. On either one it takes the event's coordinates as the up point and works out which item was hit. A cancel is not a tap, though. It arrives when something like a parent scroll view intercepts the gesture, and its coordinates can still fall on a cell, so the user ends up selecting a date they never tapped. I'll narrow that branch to ACTION_UP only. A cancel will then leave the selection alone, and the method still returns true so the view keeps receiving events after ACTION_DOWN. The comment above the branch has to be updated to match.

DayCellPaint sets its style to STROKE, which is why the day text comes out as outlines. Changing it to FILL gives solid glyphs. I should still check whether any cell borders or other shapes are drawn with this paint, because FILL would turn them into filled shapes. A test should send DOWN followed by CANCEL and confirm no cell toggles, then send DOWN followed by UP and confirm the cell still toggles.